The list views handle keyboard navigation by comparing key codes against bare numbers such as 37, 33, 39, 34, 36, 35, 10, 38 and 40, and only comments say which keys these are. Other views do the same job with a mix of styles: some use the named constants reached through the event instance, and one compares against a character literal for Enter. This makes the key handling hard to read and easy to get wrong. The find results view should express its key checks by key name, consistently with its sibling views, and navigation behaviour must stay exactly the same.

In FindView.keyPressed, every branch tests ke.getKeyCode() against a raw integer. Left arrow (37) and Page Up (33) page backwards. Right arrow (39) and Page Down (34) page forwards. Home (36) jumps to the first entry, and End (35) jumps to the last page with the cursor on the last row. Enter (10), or 63562 on a UIQ3 machine, opens the options. Up (38) and Down (40) move the cursor by one row. The numbers are correct AWT key codes. Nothing is broken at runtime; the problem is legibility, because a reader has to trust the comments to know what each number means.

I want each literal replaced with the matching KeyEvent constant: VK_LEFT, VK_PAGE_UP, VK_RIGHT, VK_PAGE_DOWN, VK_HOME, VK_END, VK_ENTER, VK_UP and VK_DOWN. SplitView already names its keys, but through the instance as ke.VK_LEFT and so on. That compiles, but it reads as if the value depended on the event object. Referencing the constants through the class is clearer, so I'll change SplitView to use KeyEvent.VK_* as well. CurrencyView compares against '\n', which equals VK_ENTER at 10. FutureBalanceView copies the code into a misnamed local called keyChar and compares it to 10. Both should switch to KeyEvent.VK_ENTER. That way all four views read the same way.

The UIQ3 select code 63562 has no standard KeyEvent constant that I can rely on, so I leave it as a literal alongside the machineType check. The 'c' close shortcut uses getKeyChar, not a key code, so it stays as is. The existing guards are unchanged, such as FindView returning early on Enter when numItems is 0. Each constant has the same value as the number it replaces, so the compiled comparisons are identical. This is purely a readability change, with no change in behaviour.

A test should pin down that each named key still drives the same action. Pressing Left and Page Up should page back, and with startPos at 0 the cursor should reset to the top. Right and Page Down should page forward. Home and End should jump to the ends. Enter should open the options or do nothing when the list is empty. Up and Down should call drawUp and drawDown. The equivalent Enter handling in CurrencyView and FutureBalanceView should also be checked.